Many activities set their watermark background with the same two-line pattern: a throwaway Drawable local, then a setBackground call. Each one also needs its own Drawable import. This adds noise across the codebase. The watermark setup should read as a single call in every activity, with no unused locals or imports, and behaviour must stay exactly the same.

In TeamVisitNoticeListActivity, initData reads mTeamVisitorItem from the intent. It then stores the result of WaterMarkUtil.drawWhiteBitmap(this) in a local Drawable, passes that local to mViewWaterMark.setBackground, and calls initRv. The local is used once and nowhere else, and it is the only reason android.graphics.drawable.Drawable is imported. The same shape appears in the other team-visit, worklist, renovation and repair-photo activities, so I'm folding it the same way everywhere. A shared helper on BaseActivity is the other option, but the activities use different view fields, and some extend BaseFragmentActivity, so inlining the call is the smaller and more uniform fix.

The order of calls does not change. The watermark still gets set after mTeamVisitorItem is read and before initRv, and the same drawable goes to the same view, so nothing visible changes. Once the local goes, the Drawable import is unused and has to go too. Otherwise it would leave an unused-import warning. The check is a clean compile and an unchanged watermark on screen.